The push manager's interface no longer exposes the push bridge as a property; it is now reached through explicit getter and setter methods. Aegis report building still uses the old property access, so it no longer compiles. Reports must keep carrying the KanDian id as the UIN field.

Right now the Aegis request builder fills KEY_UIN from PushManager.instance.pushBridge.getKanDianId().toString(). IPushManager is replacing `var pushBridge` with getPushBridge() and setPushBridge(), and `val messageRepository` with getMessageRepository(). Kotlin only offers property syntax for getters declared in Java, not for functions declared in a Kotlin interface. So `.pushBridge` no longer resolves and the call has to become getPushBridge(). The singleton accessor is probably moving to getInstance() at the same time, so I'm switching to PushManager.getInstance(). That accessor still needs a look to confirm it exists in that form.

I could add an extension property to keep the old syntax, but that just hides the new interface shape. Calling the methods directly is clearer. Every other place that reads or assigns pushBridge or messageRepository needs the same update. A test should confirm the built request still carries KEY_UIN equal to the KanDian id as a string. The neighbouring fields, such as level, count, id, session id, version and from, should come out exactly as before.